Loading the AssemblyAssignmentDocument type fails because its schema type handle no longer matches the regenerated XMLBeans type system. The same mismatch affects many other CoBie-lite document types. The bindings need to resolve against the current compiled schema so these documents can be parsed and created again.

At present AssemblyAssignmentDocument builds its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D` to `resolveHandle("assemblyassignmente776doctype")`. The class loader lookup goes through the cached `ClassLiterals.assemblyAssignmentDocumentClass`, and that part is fine. The handle string is the problem. The compiled schema now names the assembly assignment document type `assemblyassignment2635doctype`, so the old handle probably resolves to nothing. Anything that touches `type`, such as factories and parsing, then breaks.

The right fix is to put the current handle in the generated interface. I will not try to look the type up by QName or patch around it in code, because every sibling interface (Contact, Connection, Spare, Zones, Job and others) uses the same resolveHandle pattern. Those handles are being updated in step against the same type system name. I still need to check the remaining interfaces that are not yet updated. A test should load each document type's `type` and assert it is non-null and has the expected document element name.